In the WeChat entry activity's response handler, the login branch matches on the bare number 1, which hides what that case means. It should instead be keyed to the WeChat SDK's named command type for auth responses. This keeps the dispatch readable and tied to the SDK's definitions.

Right now `onResp` in `WXEntryActivity` switches on `baseResq.type`. The literal 1 routes to the login handling, which maps `errCode` values such as `BaseResp.ErrCode.ERR_AUTH_DENIED` to messages. The comment says types 5 and 25 go to the pay helper. Any other type is ignored, but the activity still finishes. A raw 1 says nothing about intent, and a reader has to trust the comment. The SDK already exposes `ConstantsAPI.COMMAND_SENDAUTH` for the send-auth response type. I'll import `ConstantsAPI` and use that constant for the login branch. The value should be the same, so behaviour ought not to change.

The pay branches for 5 and 25 probably have matching `ConstantsAPI` names too, and the comment still refers to numbers. I'm leaving those branches as they are for now and keeping this change small. A test could confirm that an auth response still reaches the login branch and that an unrelated type still finishes the activity.